ChapterTracker has a separate constructor used only for store bindings, which duplicates setting fields that are already public. The class doc also never says what order onChange receives its arguments in. The class should have one fewer entry point, and the doc should state that argument order.

Right now ChapterTracker has a settings constructor that assigns holder, hue and updater. It also has a five-argument store constructor that assigns holder, reducer, session, listener and onChange. All of those are public fields, so the store constructor is only a convenience. It is a second way to build the same object. I'm removing it rather than keeping both. The class doc already explains what each field means for a store binding (case 12), so callers can set the fields directly. I'm also adding "(new, old)" to the doc line about onChanged, because onChanged(newState, oldState) takes the new state first, and a reader could easily assume the opposite.

Before removing the constructor, I need to search the project for callers of the five-argument form. No other file changes alongside this one, so it is probably unused, but I still have to confirm that. A test should build a store binding by setting holder, reducer, session, listener and onChange directly. It should then check that onChanged passes the new state and the old state to onChange in that order.